On the "我的收藏" screen, deleting the selected favourites goes through a request helper called `fetchById`, which reads like a lookup rather than a delete. This screen should use the clearer, consistently named request and callback layer other screens are moving to, so the delete intent is obvious.

Right now `deleteSelected` shows the "正在删除" progress dialog and then calls `SportsApi.fetchById(this, selectedIds, MyColActivity.this)`. The activity implements `RequestCallback` so that it receives the result. The call really removes favourites. The stadium detail screen uses the same `fetchById` call to drop a single favourite record. Anyone reading either screen would take it for a fetch. The other activities are moving to `RequestHelper` and `ResultHandler`, with a delete named `deleteCollection`. I'll do the same here instead of only renaming `fetchById` inside `SportsApi`, so the screens end up on one layer.

Some screens still import both `SportsApi` and `RequestCallback`. So the old classes probably have to stay until every caller has moved. The activity's `onSuccess`, `onFailure` and `onError` overrides have to match what `ResultHandler` declares. That still needs a look, because it decides whether anything beyond the `implements` clause has to change. A test should pin down three things. `deleteSelected` sends a delete request carrying `selectedIds`. The result still comes back to this activity. The progress dialog still goes away on both success and failure.